Several screens and dialogs look up their views through a separate `ViewIds` holder (imported either as `R.ViewIds` or as a standalone class) rather than through the standard `R.id` resource ids. In the video-management screen, the upload button, the video list, the empty-state view and the click handling all depend on it. View id lookups should go through the normal generated `R.id` constants everywhere, so the code uses one consistent source of ids and is easier to maintain.

Right now `VideoManageActivity` imports `com.pelrotia.matchmaker.R.ViewIds` and uses it for four lookups. Three are `findViewById` calls: `layout_page_empty_for_home` on the header view, `tv_upload_video` and `rv_video_intro`. The fourth is the id check in `onClick` that decides whether to log the "my_video_introduction_upload_click" event. The same id names are presumably also in `R.id` under the same names. I'd like to point every one of them at `R.id` and drop the `ViewIds` import. `R` itself is already imported, so nothing new is needed. Rewriting the lookups some other way, such as keeping a local alias, would leave two sources of ids in place, which is exactly the inconsistency I'm trying to get rid of.

The `onClick` comparison needs the same care as the lookups. If it compared against a different constant than the one the view was inflated with, the upload branch would quietly stop firing. That is why the lookup and the comparison both have to use `R.id.tv_upload_video`. The `emptyView` assignment must stay before the `loadVideoList` callback runs, as the existing comment says. The same switch is needed in the other dialogs, adapters and activities that use `R.ViewIds` or the standalone `ViewIds` class. Once nothing references it, the holder itself can probably go, but that still needs checking. A useful test launches the screen and checks three things: the upload view and the list are non-null, the empty view is found in the header, and tapping upload reaches the logging branch.